The file preview screen still calls ConfirmDialog2 and ToastUtil2 through their old method names. These are the content, negative/positive text and showToast calls. It needs to move to the consolidated naming that other screens are adopting. Once the old names go away, this activity should still build, and it should behave exactly as before. That covers the large-file confirmation, its Cancel and Continue buttons, and the open-failure toast.

When the file is larger than FILE_SIZE_LIMIT, the preview activity builds a ConfirmDialog2 with a title. Its content is a formatted string made from the file name and the size from StorageInfo.formatSizeWithPrecision. It sets a cancel button that dismisses and a continue button with its own listener. When the target file is missing, it shows a ToastUtil2 toast. The calls it uses are setContent, setNegativeText, setPositiveText and showToast. Other screens are already switching to one naming scheme. Text content goes through setContentText and resource content through setContentRes. Buttons use setLeftButtonRes/setLeftButtonText and setRightButtonRes, since the left/right listener names already work that way. Toasts use ToastUtil2.show.

This is a rename only. The content is a concatenated String, so it maps to setContentText, not the Res variant. The button labels are resource ids, so they map to the Res setters. The listener wiring, dismiss behaviour and title stay untouched. I should still check that ToastUtil2.show has an int-resource overload that behaves like showToast. A compile check, plus a manual check that the oversized-file dialog shows the same text and buttons, is enough verification.